Several player APIs have misleading names. A method called getAspectRatio actually advances the view to the next aspect ratio. The controller's show method is named show2, and its listener setters carry a stray "m" prefix, as in setmNextListener. Callers misread these easily. The names should say what the methods do, and behaviour should stay the same.

In IjkVideoView, getAspectRatio increments aspectRatio modulo AspectRatioHelper.COUNT, calls requestLayout, and returns the new value. Its own doc comment already says "Moves to the next aspect ratio", so a getter name is wrong. A reader of showAspectRatio or the action_toggle_ratio menu branch in VideoPlayerActivity could assume the call is side-effect free. Even the debug log there cycles the ratio. I'll name it toggleAspectRatio, to match the existing togglePlayer and toggleRender. The show2 method is declared on the MediaControl interface and implemented by VideoController. Renaming it to show means updating the interface, the implementation and its internal calls in the seek listener and showPermanently, plus the callers in IjkVideoView's completion and toggle paths and in VideoPlayerActivity.

The setm... setters on VideoController become setFullScreenListener, setPreviousListener, setNextListener and setOnLockButtonListener, and the activity call sites update with them. This is a pure rename: timeouts such as 5 * 1000, 0 and Integer.MAX_VALUE, and the toggle logic, stay unchanged. Other MediaControl implementations or callers elsewhere probably exist and still need a look, or the build breaks. A test could check that repeated toggleAspectRatio calls cycle through every value and wrap back to the start after COUNT calls.